In the assignee picker, searching among already selected users returns blank placeholder entries instead of the real users, so names and identities are lost in the suggestions. Also, unchecking an assignee seems to leave it marked as checked. Selected-user search should return the actual selected assignees, and unchecking should not flag the item as checked.

Two problems sit in the adapter. In the checkbox listener, the item is fetched with getItem(position)?.setChecked(true). setChecked probably mutates the item and returns it, so every toggle, including an uncheck, forces the item's checked state to true before the when on isChecked even runs. I only want the item itself and should let the true and false branches decide what happens, so I drop the setChecked call and keep getItem(position). I still need to look at whether those branches set the checked flag themselves.

In getSelectedUserFilter, selectedAssignee is mapped to names, filtered by a case-insensitive prefix, and then each match becomes a fresh AssigneeSuggestionItem(0).setChecked(true), so the caller gets items with id 0 and none of the user's data. I filter selectedAssignee directly on (name ?: "") and add the matching items unchanged, instead of trying to rebuild items from names. A null name behaves as an empty string, so it only matches an empty query. Tests should check that matching returns the original selected items in order, case-insensitively, and that unchecking doesn't set the item checked.